The report column definitions pass `TitleItem` a mix of argument names that mean the same thing: `filterDataType`, `dataType`, `datatype`, `_gravity`, `gravity`, `alignment`, and others. Some pass flags like `blockLongPress` that are no longer wanted. Every report should describe its columns the same way, using `fieldDataType` for the data type and `valueGravity` for alignment. Then column behavior such as numeric sorting stays consistent and the models keep compiling against one `TitleItem` signature.

Today this fuel detail model builds its columns with `TitleItem`. The allocated points, visited points, missed points and alert columns mark themselves as integers through `filterDataType = FieldDataType.INT`. The status column also passes `blockLongPress = true`. Other report models spell the same ideas differently: `dataType`, `datatype`, `_gravity`, `gravity`, `alignment`, plus one-off flags like `isExpand`, `frozen`, `isFreezColumn`, `isBlackHeader`, `isLeftPinAble` and `canEdit`. One comment elsewhere says the INT type is what makes a string-held count sort numerically, so the data type argument matters.

I am settling `TitleItem` on `fieldDataType` and `valueGravity` and dropping the stray flags, rather than keeping aliases for each spelling. Aliases would leave the ambiguity in place. In this file that means renaming the four INT arguments and deleting `blockLongPress` from the status column. I am leaving a trailing comma, which Kotlin accepts. Every other caller that still uses an old name must be updated too, and the build will flag the ones I miss. Whether `TitleItem` loses the long-press behavior entirely still needs a look. A test should check that these four columns still report `FieldDataType.INT` and so still sort numerically.